The filter preferences expose the stored density setting as getSlider/setSlider, which names a UI widget rather than what the value means. The night preferences have the same issue with the screen-dim value. The accessors should be named for the setting they represent, so calling code reads clearly. Stored values and keys must stay unchanged.

FilterPreferences reads and writes an int under the key "slider", defaulting to 51, through getSlider and setSlider. The name describes the control that happens to edit the value, not the value itself. Next to getRed, getBlue and getAlpha, which are named for what they hold, it is unclear what "slider" controls. I'm renaming the pair to getDensity and setDensity. In NightPreferences I'm giving getScreenDim and setScreenDim a level-based name, and getColor will build its black overlay from the renamed getter.

I'm deliberately leaving the preference keys "slider" and "screenDim" as they are. Renaming them would orphan values users have already saved, and their settings would silently fall back to the default of 51. That would need a migration, which a naming cleanup doesn't justify. Every caller of the old method names, probably activities, services and slider listeners, has to be updated in the same change, or the build breaks. A test should confirm that a value written under the old key is still read back through the new getter, and that the defaults are unchanged.